The album camera test fakes a held shutter press with its own private touch helper, and the shared Finger test utility cannot hold a finger down while something happens. Tests that need a press held during an event, such as autofocus answering, should share one way to express it.

Finger already sends touches to a view, using its private at and send helpers to place a finger within a view and dispatch events. What it lacks is a press that stays down while the test does something. AlbumDetailActivityTest works around that with its own touch method. That method idles the main looper, works out the view's centre from JobHost.rect, obtains and dispatches a MotionEvent through the root view, and idles again. The test calls it for DOWN, invokes the autofocus callback, then calls it for UP with the same down time. That duplicates what Finger is for, so I'd add a hold method to Finger that takes the view and a Runnable for what happens while the finger is down.

Ordering is the part that matters. I idle the main looper before the DOWN so layout and pending work settle, and I use the same down time for DOWN and UP. The UP gets a fresh event time. Before the UP I idle again, because whatever the runnable posted, such as the focus result being handled, has to be processed before the lift. Otherwise the shutter would see the release before it knows focus succeeded. The test then shrinks to a single hold call, and its touch helper and the Looper, SystemClock and MotionEvent imports go. The existing test should still pin down the behaviour: the picture is taken only once focus has answered and the finger is lifted.